The filter evaluator's signatures and comparisons refer to the numeric filter, the string filter and their two nested enums by names that say nothing about what they are. A reader cannot tell at a glance which type holds a numeric comparison and which holds a string match rule, or which enum is the comparison kind (LESS_THAN, BETWEEN…) and which is the match kind (REGEXP, IN_LIST…). These types should carry descriptive names everywhere they are used, with matching behaviour left exactly as it is, so the evaluation logic can be read and maintained.

Right now `matchDouble`, `matchLong`, `matchNumericString` and `compareDecimal` all take a `com.google.android.gms.internal.measurement.OooO0o`. `compareDecimal` compares its `Oooo000()` result against constants of the nested `OooO0o.OooO00o`, such as `UNKNOWN_COMPARISON_TYPE`, `BETWEEN`, `LESS_THAN`, `GREATER_THAN` and `EQUAL`. On the string side, `evaluateStringFilter` takes an `OooOO0`, and `matchString` takes an `OooOO0.OooO0O0` whose constants include `IN_LIST`, `REGEXP` and `UNKNOWN_MATCH_TYPE`. The logic holds together, but the type names are unclear. The only way to tell the two enums apart is by their constants, and in long fully qualified expressions the two filter types look almost the same.

The fix is to give these four types meaningful names. The numeric filter becomes a number filter with a nested comparison type, and the string filter becomes a string filter with a nested match type. Java has no type aliases. Adding imports would shorten the lines but leave the names as opaque as before. So I rename the types themselves and keep the fully qualified style the file already uses, which keeps the edit mechanical and easy to review.

I'm deliberately not renaming the accessors in this pass: `OooOooo()`, `Oooo000()`, `Oooo00O()`, `Oooo0O0()`, `Oooo0OO()`, `Oooo0o()`, `Oooo0o0()`, `Oooo0oO()`. Renaming them would touch the generated message classes and many more call sites. Mixing that into a type rename would make it harder to confirm that nothing changed in behaviour. The comments that mention `Oooo00O()` and `Oooo0OO()` stay accurate for that reason.

The enum constants keep their names, so their declaration order and ordinals should not move. This matters because `matchString` switches on the match type. The synthetic switch-map holder has one array per enum, and each array's field name spells out the enum's qualified name. Those fields, and the entries that map `LESS_THAN`, `GREATER_THAN`, `EQUAL` and `BETWEEN` to cases 1 to 4 and `REGEXP` onward for strings, have to be renamed in step or nothing will compile. The number-to-value maps and the range verifiers that call `forNumber` also need to point at the new nested names. The generated message classes and every other caller still need a look, and the compiler will flag any I miss.

Since this is meant to be a pure rename, the tests should pin down behaviour rather than names. For `compareDecimal`, a few cases must hold:
- It returns null when `OooOooo()` is false or the type is `UNKNOWN_COMPARISON_TYPE`.
- `BETWEEN` includes both bounds, so 5 and 10 both match a 5-to-10 range.
- `EQUAL` with a non-zero `d` allows the tolerance described in the comments.
- `matchDouble` and `matchLong` keep the ulp-versus-exact distinction the doc comments describe.

For strings, a few more cases must hold:
- `matchString` returns null for a null subject and for `IN_LIST` with a null list.
- It upper-cases with `Locale.ENGLISH` when matching is not case sensitive, except for `REGEXP`.
- `evaluateStringFilter` returns null for `UNKNOWN_MATCH_TYPE`.

Finally, I'd add a check that the switch-map arrays are sized from `values()` and carry the expected case numbers. A slip there would quietly send constants to the default branch instead of failing.